The mock recorders, including the caching one that renders frames ahead on a worker thread, no longer build against the reworked frame recorder base class and its listener interface. The base class has new names for its start, render, frame and progress hooks, the end-of-run callback has changed, and the error reporter now lives in a different package. The cached mock recorder should work again with the new base and listener. Preview playback, pause, seeking and end-of-run reporting should behave as before, so that the preview view and any listeners keep getting frames, progress and start/finish events.

Right now CachedMockRecorder still uses the old FrameRecorder API. It overrides start() and advanceTo(int) and calls renderFrame, getFrameBitmap and notifyProgress. It reports lifecycle events through recordListener.onStart, onProgress and onStop(boolean). Its advanceTo passes frameCanvas to action.advance. It also imports ErrorReporter from the error package. None of this matches the reworked base. There the hooks are onStart(), renderSink(int) and onProgress(int, int), rendering goes through renderAt and the bitmap comes from getSource(), and the drawing target is a sink whose render takes the time and frameRate. The listener interface ends a run with onFinished(boolean), and its defaults fan that call out to onComplete, onStopped, onStateChanged and the no-argument onFinished. ErrorReporter now sits under the log package.

There is also a name clash. The base class probably keeps its RecorderListener in a field called listener, as BitmapRecorder does, and AbstractMockRecorder has its own FrameListener field with the same name. AbstractMockRecorder is renaming its field to frameListener but keeps setListener(FrameListener) as the public entry point, so MockRecorderView does not need to change beyond using getSource(). In CachedMockRecorder that means emitFrame has to call frameListener.onFrame, and every lifecycle call has to go to listener. Keeping the wrong field would type-check poorly at best. At worst it would silently send frames or events to the wrong object.

The one behavioural point I want to keep is where progress is reported. The abstract renderSink reports progress and then renders. The cached override must only render, because the worker thread renders ahead of playback. If it reported progress there, the UI would show positions that are not yet on screen. So my override of renderSink calls sink.render(time, frameRate), or returns true when there is no sink, and leaves progress alone. emitFrame keeps calling onProgress with the time of the frame actually shown, and the onProgress override forwards it to listener. I could drop the override and rely on the abstract version, but that would bring back the early reporting.

On the edge cases: the full-stop path maps onStop(true) to onFinished(true), and the error path in the handler maps onStop(false) to onFinished(false). I am reading the old true as "completed normally", which is probably right given how the defaults turn success into onStopped(!success), but it is worth a quick check against existing listeners. In the paused path the frame is rendered on the caller's thread, and nothing is emitted when renderAt reports the end. The worker loop must still put its end marker when renderAt returns true, and it takes the bitmap from getSource() before copying it into a spare or a new cached frame. MockRecorder needs the same renames, and its callers need a look.

A test should check several things. Progress callbacks should arrive only as frames are emitted, with their times in playback order, and not as the worker renders ahead. The frame listener set through setListener should receive every emitted bitmap. A run that reaches the end should produce onFinished(true) exactly once, and a failure in the handler should produce onFinished(false). Rendering while paused should emit the current frame unless the end has been reached.